The picker listener enables the save button on the blank-audio screen and then swaps its background. It does this in three places, and each one passes a bare integer resource ID, 2131230957. Nobody reading the code can tell which drawable that is. It also breaks without any warning if the resource table is regenerated. The listener should refer to the drawable through the app's R class, so the code explains itself and survives resource changes.

The listener has three branches. They handle the minutes, the seconds, and the milliseconds, which are parsed from displayValues. Each branch writes the picked value onto audioBlankActivity. If isPrepared is still false, it enables saveButton, calls setBackgroundResource(2131230957), sets isPrepared to true, and returns. That literal is a generated resource ID written into the source. Nothing in the file says which drawable it is, and once the resource table is regenerated the number can point at the wrong drawable or at nothing.

I'll replace all three literals with com.velbedor.duck.R.drawable.picker_value_listener_drawable. That matches how the neighbouring classes are being converted, using fully qualified R references such as R.drawable.import_pager_fragment_drawable and R.mipmap.icon_choose. I could pull the value into a local constant, but that would still hide a magic number. Nothing else in the flow changes: the enable call, the isPrepared guard, and the early return all stay the same. Other files have to change as well. In particular, the drawable named picker_value_listener_drawable has to exist in the resources, and I still need to confirm it is the drawable that 2131230957 pointed to. A test should check that after the first value change on any of the three pickers, the save button is enabled and shows that drawable, and that a second change leaves it alone.